The precondition helpers go by single-letter names such as b, t, s, a and j. A call site gives no hint of whether it checks an argument, a state or a null. I want them to read by what they do across the codebase, including channel creation, with no change in behaviour.

In ChannelCreator.bW, the gRPC guard calls PreconditionChecks.b with a constant true and the message "cannot call createGrpcChannel when gRPC is not enabled". The Cronet branch calls PreconditionChecks.t on cronetEngine with the label "cronetEngine". Nothing about b or t tells a reader that the first is an argument check that never fails here and the second rejects a null engine. The fix is purely a naming one. I point these calls at checkArgument and checkNotNull, matching the Guava-style names that the other call sites are moving to (checkState, checkNotNull, checkArgument, and Optional.fromNullable). I'm not adding wrappers or aliases, because two names for one check would leave the ambiguity in place.

The argument order, the message strings and the true literal stay exactly as they are, so behaviour is unchanged. Every other caller of the old names still needs a look so none is left behind. A test can pin down that a null cronetEngine in the Cronet path still throws with the "cronetEngine" label.